Copies made with AnimationObject.copy() share their corner points (lt, rt, rb, lb) and anchorPoint with the original. Editing one of these points on a copy also changes the source animation frame. The copy should be fully independent, so edits to one keyframe never leak into another.

In copy(), rectPosition and clipRect already get fresh RectF and Rect instances. The four corner PointF fields and anchorPoint are assigned by reference, though. PointF is mutable, with public x and y, so any code that changes the point on a copy in place also changes the original, and the reverse. That inconsistency is almost certainly the cause of keyframes unexpectedly moving together.

I'll give each of lt, rt, rb, lb and anchorPoint a new PointF built from x and y. I'll guard each with the same null check the rect fields use, so null stays null. The primitive fields like rotate, scale and alpha copy by value and need nothing. A test should copy an object with all five points set, mutate each point on the copy, and assert the original's values are unchanged. It should also check that null points stay null after copying.